The KeyValueDelegate that the booking request view models use to back properties with one saved-state key is built on an untyped StateStore, with put(value, key) argument order. It should read and write a SavedStateHandle key with a typed value, usable as a Kotlin property delegate.

Right now KeyValueDelegate holds a StateStore and a key. Its getValue takes only a PropertyRef and returns a raw Object from store.get(key). Its setValue calls store.put(value, key), value first, which the existing comment has to point out. None of this has the getValue(thisRef, property) and setValue(thisRef, property, value) shape that Kotlin delegation expects, and callers have to cast whatever comes back. Since the booking request view models keep their state in a SavedStateHandle, I'll make the class generic in T, hold a SavedStateHandle, and give it the thisRef/KProperty signatures. Reads go through get(key), and writes through set(key, value) in the normal key-then-value order, so the reversed-order comment goes away.

The property argument is still ignored, so every property delegated to one instance shares one key. A read of a key that has never been set probably returns null despite the T type. The view models that build this delegate will need their constructors updated, and callers that cast results may need a look. A test should check that a value set through the delegate can be read back under the same key from the handle, and that an unset key reads as null.